The post model class is called Post2, which says nothing about what it holds and hints at a leftover second version. It should have a descriptive name that marks it as the feed post model, so readers of the detail, comments, pending and slideshow screens understand it at a glance.

PostDetailActivity reads the post snapshot with dataSnapshot.getValue(Post2.class) and fills the title view and action bar title from post.title. Its behaviour is fine. The trouble is the name: "Post2" is unclear and reads like a duplicate. I'm renaming the model to FeedPost. Every use follows with it: the import and the getValue call here, plus CommentsActivity, ScreenSlidePageFragment, NewPostActivity, PendingPostListFragment, its FirebaseRecyclerAdapter generics, and PendingPostViewHolder.bindToPost.

A plain rename is safer than adding a new class and keeping Post2 as an alias, because two names would bring the same confusion back. Firebase maps data to fields by name, not by class name, and the public fields and @IgnoreExtraProperties stay as they are. So stored data should still read the same way. I still need to search the rest of the project for leftover Post2 references, including comments. A test should confirm that a post snapshot still turns into FeedPost with title and body filled in.